The rules test in ZasadyTest carries a small private sleep helper that catches InterruptedException and rethrows it as a RuntimeException. It also spells out the fully qualified org.bukkit.Material at the one spot where it sets a map block by hand. That is clutter. A new test class next to it imports Material directly and declares its checked exceptions on the test method. The budowanieTntFireballIPrzyciski test should read the same way: plain imports, the checked exception declared, no wrapper method, and a short note on why that block is placed. Its behaviour stays as it is.

Today budowanieTntFireballIPrzyciski is the only caller of the private static sleep(long) helper. It uses sleep(600) between the button clicks, so the button's delay can pass and a second IRON_INGOT arrives. The helper exists only to turn InterruptedException into a RuntimeException so that the test method needs no throws clause. JUnit 5 test methods may declare checked exceptions, and an interrupt would fail the test either way. So I can declare throws InterruptedException on this test, call Thread.sleep(600) directly, and delete the helper. The 600 ms value stays, because the assertions that follow depend on it: exactly 2 ingots after the wait.

The same test sets the block at 30 60 3 in dmc-test using the fully qualified org.bukkit.Material.STONE. I want to import org.bukkit.Material the same way DodatkiTest does and use Material.STONE. I also want a brief comment on that line saying it stands in for a block of the map. Later the test asserts "map block survives" at that position after the TNT goes off, and without the note that setup line is hard to read.

There are no edge cases beyond checking that nothing else in ZasadyTest calls sleep. Only this test uses it, so removing the helper is safe for the file, and no other test method has to change its signature. No new test is needed. The existing assertions on iron count, block types and health must still pass unchanged, and they confirm that the wait and the block setup behave as before.